The articles list binder in the knowledge-base module no longer builds against the shared list-binder base class and the KB utilities it relies on. Those now expose their state as Kotlin properties, and their locale lookups have new names, so the binder's old getter and setter calls and its locale-lookup calls no longer resolve. The binder needs to compile again while behaving exactly as before. That covers the empty-state visuals when the article language differs, 1-based paging, search versus category versus tag listing, and show-more navigation. Without this, the KB articles screen cannot ship.

Today ArticlesListBinder talks to its base class mostly through accessor calls: setNoDataErrorHeaderRes, isLocaleChanged(), setFromIdx, getCurrentListData(), getKbRepository(), getSelectedTag(), getSearchString(), setScreenTitle, and so on. Its constructor default calls KBUtilProvider.getInstance().getArticleLocale(c). When the locale has changed, it reads ArticleCache's getArticleLocale(getC()). The surrounding handlers, such as ArticlesListErrorHandler and CategoriesLoadedHandler, are already being moved to plain property access, for example binder.currentListData, binder.listHasData = true and binder.isLocaleChanged. So the base binder probably now declares these as Kotlin properties, and the explicit accessor calls stop resolving.

The fix is to use property syntax throughout and to call the renamed locale lookup, getLocale, on both KBUtilProvider and ArticleCache. Each call maps directly to an assignment or a read: setFromIdx(getFromIdx() + list.size) becomes fromIdx = fromIdx + list.size, setHideSideMenu(canHideSideMenu) becomes isHideSideMenu = canHideSideMenu, and setPatternKey on the last item becomes a patternKey assignment. I could add thin set/get wrappers in the base class to keep this file unchanged. That would leave two ways to touch the same state, though, and the sibling handlers are already being moved to properties, so keeping one style is clearer. In the locale branch, articleLocale is reassigned from the cache. That only works if articleLocale is a mutable property on the base class, and the old setArticleLocale call suggests it is. The subsequent getLanguageFromLocale(articleLocale) then reads the updated value, matching the old getArticleLocale() read.

I am also tightening categoryId from String? to String. It starts at "-1" and is compared against "-1" when choosing between getArticles and the search path. It is also passed straight into getArticlesWithSortBy, getArticlesByTags and getArticles, which probably now take a non-null id. I still need to check every place it is assigned, especially from the bundle in initialize, because Bundle.getString returns a nullable value. Any such assignment needs a fallback to "-1" so the "no category" meaning survives. The later val categoryIdStr = categoryId read should then stay non-null without extra checks.

There are edge cases to keep intact. The first-page request reuses currentListData when it is non-empty. Load-more only fetches while isLoadMoreAvailable. A blank search string makes no request and instead sets the start-search image, its dark variant, the header, an empty description, and then fails with noData. A non-blank search swaps to the no-matching-results visuals before calling searchArticles. In the success path, a fromIdx of 1 clears the cached rows before appending, and fromIdx advances by list.size unless preserveIndex is set. The selectedTag!! in the tags branch follows a null check on a property. If that property is a plain var, the smart cast won't apply, so the !! is still needed.

Other files need matching work. The error and success handlers now take a (ZPUIStateType) -> Unit failure callback instead of one taking the exception, and ArticlesListErrorHandler becomes internal. I need to confirm that the onFail lambdas this binder hands to ArticlesListSuccessHandler, ArticlesListErrorHandler and ArticleSearchResultHandler have that type. The shared repository also gains a handleError helper, and I should check whether this binder's error path is expected to use it.

Tests should pin down a few behaviours. When the locale has changed, the empty state uses the language-error images and a description naming the cached locale's language. Otherwise it uses the no-article images with an empty description. Paging starts at 1 and advances by the number of received articles. A blank search yields noData without any repository call. When a tag is selected, getArticlesByTags is called and the category or search paths are not. Show-more puts isHideSideMenu, categoryId and the current screen title into the bundle.